The suspend-action callback does its null checks, uninitialized-property failures and class-name lookups through short helper names (z8.k.g, z8.k.b, z8.k.m, z8.w_2.a(...).b()) whose meaning is unclear from the call site. Anyone reading the locale-update branch, the awaiter cleanup or the "Unknown EditCommand" description has to guess what these calls check or return. I want these spots to call the standard Kotlin runtime helpers by their well-known names, so intent is obvious and consistent with the rest of the upload and preview code, while every branch behaves as it does today.

Today the callback leans on several unclear helpers. In the awaiter cleanup, z8.k.m("awaiter") is called when awaiterRef.F is null, followed by throw null, so it probably raises an uninitialized-property error. In case 16, z8.k.g guards the Configuration, the Context and the Locale, and z8.k.b guards applicationContext before E5.e_2.x is applied to it as well. In the EditCommand description, z8.w_2.a(command.getClass()).b() produces a class name that can be null, which the existing fallback to "{anonymous EditCommand}" already handles. None of these names say what they do.

I'll map each one to its kotlin.jvm.internal counterpart. z8.k.m becomes Intrinsics.throwUninitializedPropertyAccessException. z8.k.g becomes Intrinsics.checkParameterIsNotNull for "it", "context" and "locale". z8.k.b becomes Intrinsics.checkNotNull for "appContext". The class-name lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). That means importing Intrinsics and Reflection. I'll keep the trailing throw null after the uninitialized-property call, because Java can't tell that the helper never returns. I'm leaving the surrounding logic alone: the check that applicationContext differs from context, the instanceof chain for P0 commands, and the null fallback for anonymous classes. Other files get the same treatment. UploadUiState.equals and the screen code swap z8.k.a for Intrinsics.areEqual, and the Terms & Conditions index lookup moves to StringsKt.indexOf. I still need to check that nothing else depends on the old helper names.

The risk is a subtle mismatch in semantics. In particular, getSimpleName must still return null for anonymous classes so the fallback label keeps working. Tests should pin that down. An anonymous EditCommand should still yield "Unknown EditCommand: {anonymous EditCommand}", and a named one should yield its simple name. Case 16 should still apply the locale to a separate application context but not twice to the same object. A null awaiter should still throw, with "awaiter" in the message.